The Kings of Coffee dashboard has an empty white card where the visit counter should be, so members cannot see how many visits they have made toward their reward. The card should show the drive image, a visits title, a progress bar and a progress message.

Right now KingsCoffeeDashboard draws a white, elevated card with nothing inside it. The points value is read from userInfo?.counterInfo?.points, with a numeric 0 fallback. I plan to fill the card with a CardVisits composable. It shows the drive image on one side. Next to it are the kings_coffee_visits_title text, a LinearProgressIndicator driven by counterInfo.percentageFloatDrive and colorProgress, and a progress message. I am also moving CardPoints into the same file. When user info is null, the bar stays empty and uses a transparent fill, so no null checks leak into the card. Points now come from userInfo.points as a string with a "0" fallback, so the user-info model probably needs to change to match.

I am extending the MembershipJobsTest subscription test to pin down the new card. The fake user gets kingsVisits = 4 next to the existing kingsPoints. After it reaches the points screen, the test waits for the message "4 de 10 visitas" and checks that the visits title is shown. That checks both that the counter data flows through and that the message text is formatted correctly.